In the sponsor list, rows that scroll back into view sometimes show stale state from the row that used that view before. Links, dividers or the highlighted text stay hidden when they should show, and the about text can carry over from another sponsor. Tapping a sponsor can also crash when the sponsor fragment is absent. Every row should show exactly its own sponsor's data, and the tap should never crash.

The adapter reuses row views through a view holder, but several bindings only ever move visibility one way. When a sponsor's description is empty, view4 is set to GONE and txt_about is left holding the previous sponsor's text. When highlightedtext is empty, description and view4 are hidden, but the non-empty branch never sets description back to VISIBLE. The eight e-kit/agenda/poll checks probably hide rel_lin_main and view2 in some combinations, and nothing restores them on reuse. So the fix is to reset state before binding: set rel_lin_main, view2 and view4 to VISIBLE up front, clear txt_about in the empty branch, and mark description VISIBLE when there is text. I prefer resetting to a baseline over adding an else branch to each of the eight checks, because one reset covers every combination and can't be missed when a new branch is added.

Separately, the click handler calls vpSponsorFragment.showPopUp(mContext) without a check, so an adapter built without that fragment crashes. I'll guard it with a null check. The tap then does nothing in that case, which is acceptable. A test should bind a row with all flags off and empty texts, then rebind the same view for a sponsor with everything set, and check that the links, dividers and highlighted text are visible, txt_about matches the new sponsor, and a click with no fragment does not throw.